The shared helper class in androidx.fragment.app, used by the filler routines and several app classes, has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Every call site, such as `e.d(79)` or `e.z(maps, ...)`, tells a reader nothing about what it does. They must open the helper to learn that these build lists, append items or draw random ints. The wanted outcome is descriptive names on the class and its methods, used consistently at every call site. Runtime behaviour must not change.

Today the helper class `e` has four static method names, and some of them are overloaded. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: one takes varargs strings, one takes two strings plus an array, and one is a generic five-argument version. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list: one takes a first string plus an array, and the other takes exactly four strings. In this file, `DateCalcDemo` calls `e.d` for nearly every dummy calculation, and `e.p` and `e.z` wherever it builds and extends a string list before shuffling.

The behaviour itself is fine. The problem is readability. A line like `int num2 = e.d(151);` hides that the value is a random int below 151. The existing comments keep having to explain what these values feed into. The single-letter names are unclear and give no hint of intent. I am going to rename the class to `SharedHelpers`, and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name states what the method returns or does.

I considered keeping `e` and adding well-named wrapper methods beside the old ones. That would leave two names for every operation, and the unclear class name would still sit in every import. A straight rename in the same package is simpler. The body of each method stays exactly as it is, and every overload keeps its parameter list. Because of that, overload resolution at each call site should pick the same method as before. For example, `addAll(list, a, b, c, d)` with four strings still binds to the four-string overload, not the array one. The five-string `newArrayList` calls still resolve the same way between the varargs and generic forms. I want to double-check that last pair, since both are applicable, but the choice is unchanged because only the name differs.

In this file the work is the import line, moving from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, plus each call site. That covers `randomInt` in the dummy calculations, and `newArrayList` and `addAll` in methods like `shuffleAndLogLocomotive`, `shuffleAndReturnBeam` and `shuffleAndLogButt`. Arguments, bounds and surrounding logic stay identical. I am leaving `android.support.v4.media.a_2` and the `ListUtils` helpers alone, because they are out of scope here.

Beyond this file, the helper class itself has to be renamed. The several `DemoActivity` classes and `FillerRoutines` also import `e` and need the same updates. One `DemoActivity` has a comment that mentions `e.z`, and it should use the new name. There are probably other users in the project, so I will search for the old import and for any remaining `e.` qualified calls before I consider this done. A leftover reference would break the build. Nothing uses `q` in this file, but it gets renamed for consistency.

Testing should pin down that behaviour is unchanged. `randomInt(bound)` should always return a value in the range 0 inclusive to `bound` exclusive. `newArrayList` should keep argument order for each overload, including the two-plus-array form. The `addAll` overloads should append in order after any existing elements. `newHashMap` should return a single mapping. Beyond that, compiling the whole project is the main check that no caller still refers to the old names.